Two comments in the publish-stroke driver activity still refer to a field called `presenter.c`. That name no longer exists, because the code now reads `presenter.animateMarkerOnly`. The comments should name the real field so that readers can follow the marker-animation logic without guessing what `c` means.

The camera-change handler starts a centre-marker animation only when `centerMarker` is non-null and either `mapTouched` or `presenter.animateMarkerOnly` is true. After the animation starts, the code checks `presenter.animateMarkerOnly`. If it is set, the code clears it. Otherwise it passes the marker's pre-jump position on as the new centre in origin mode. The code itself is correct, but both comments describing this still say `presenter.c`. That is an opaque name that matches nothing the reader can see, so it misleads anyone tracing why a move animates or sets a new centre.

The fix is to change only the comment text so it names `animateMarkerOnly`, rewrapping lines where they grow. No logic changes, so there is nothing new for a test to pin down. Another class's doc comment still cites `wd.a` where `RouteMapUtils.metresToKm` is meant, so I am correcting it in the same pass.